Across the entity classes, constructor parameters and local variables carry misleading names. A parameter typed as a whole texture is called "region", which suggests a texture region. In Exit and Hole, a circle shape is called "polygon". This confuses readers and invites misuse. The names should say what the values really are, with no change in behaviour.

The Exit constructor takes a Texture but calls it region. It passes it to setRegion and reads getWidth and getHeight from it to centre and size the sprite. In initPhysics, the sensor fixture is built from a CircleShape stored in a variable named polygon. Its radius is convertToBox(2), and it is disposed after createFixture. Neither name matches its type. Anyone reading the code could think a TextureRegion is expected, or that the sensor is a polygon. The same "region" naming runs through Hole, Wicket, Door, DoorButton, Spike, Ghost, Eye, Weight and Respaswn, and Hole has the same "polygon" circle.

I'll rename the parameter to texture and the shape to circle in every one of these classes, so the naming stays the same across them. Changing the parameter type to TextureRegion is an option, but it would change call sites and the split logic in the animated entities, and that is more than this needs. This is a pure rename, so positions, sizes, sensor radius and disposal stay the same. There is nothing new to test. It's enough to check that the project compiles and that entities still appear in their usual places.